When a user taps navigation on an order and picks a map app, the order's address goes into the app's launch link as-is. If the address contains spaces or characters such as '#' or '&', the map app gets a broken or cut-off place name. Both the Baidu and Amap links should carry the full address text, so the destination label in the map app matches the order.

Today getBaiduMapStartUrl builds its URI by plain string concatenation, inserting address directly after "&title=". The Amap builder does the same after "&dname=". That works for plain Chinese text. But in an address like "A座#2&3楼", the '#' starts a fragment and the '&' starts a new query parameter, so the title gets cut short. I'll run the address through Uri.encode in both builders. Encoding only the address, rather than building the whole thing with Uri.Builder, keeps the latitude/longitude and fixed parameters (traffic, src, coord_type, dev, t) exactly as they are now and keeps the change small. The order's stored address looks like "street|building", and the caller takes only the part before '|'. Encoding happens after that split, so it does not affect the split.

The existing test compares the raw URI string, which would break once encoding is in place. I'll rewrite it to set an address containing a space, '#' and '&' before opening the details screen. It will then check the scheme and path, the decoded location parameter, and that getQueryParameter("title") returns the full first segment of the address. The Amap path probably deserves a similar check.